The colour frame buffer allocates a new array whenever it is resized, even for absurd dimensions where a side exceeds 1600. That can exhaust memory. Oversized requests should leave the current buffer and its pixels untouched. Writes with auto-redraw on also should not leave the position wrong after a wrap.

Right now setSize always builds a new int array of w * h and fills every entry with the alpha bits of black. Nothing bounds the dimensions, so one oversized request can allocate a huge array and wipe the current image. I could clamp the size or throw. Instead I will ignore the request when either side is above 1600, so the buffer keeps its size and pixels. That avoids new failure paths for callers. A side of exactly 1600 is still allowed, and one oversized side is enough to reject the request. Negative sizes are outside this fix.

The bulk write path has an ordering problem. When autoRedraw is set, it calls wrap() before markDirty and before position += pixels.length. Any position change wrap makes is probably overwritten by the later advance. I will call wrap only after the dirty marking and the position update.

Tests should check three things. setSize(1601, 10) leaves the pixel array unchanged. setSize(1600, 1600) reallocates. After a write with autoRedraw on, the position matches what wrap leaves behind.